The ItemProxy model and its neighbours call null-check and equality helpers through an opaque class, f_2, with single-letter methods a and c. Nobody can tell what these calls do without digging. The calls should read as the standard Kotlin runtime intrinsics, with the same behaviour, so the data classes are understandable and maintainable.

ItemProxy imports c.f.b.f_2. It calls f_2.c(link, "link") in the constructor to reject a null link, and f_2.a(link, other.link) in equals to compare links null-safely. The helper's name hides its intent. This is worse because the same class also has a no-argument a() elsewhere that throws an NPE, and an a(value, message) form that checks an expression result. I will point these at kotlin.jvm.internal.Intrinsics. The parameter check becomes checkParameterIsNotNull, and the comparison becomes areEqual, which probably keeps the null-safe semantics. I am not writing my own Objects.equals/requireNonNull, because the rest of the project already leans on the Kotlin runtime. The runtime's own exception messages will then match too.

The ping comparison, the this != o and instanceof checks, and the field assignments stay as they are. The same swap has to go through RemoteHost, CheckAppResult, Banner, ProxyList, the Cheshmak services and AppPreferences. In AppPreferences, m becomes Pair. In CheshmakService, i.a(...).b() becomes Reflection. Other references to f_2 elsewhere still need a look. A test should check that ItemProxy rejects a null link, and that equals treats two instances with equal link strings and the same ping as equal but different pings as unequal.